AllCapsTransformationMethod can only be built from a Context, and it pins its locale once, at construction, from the first configured locale. Callers that have no Context, or whose locale changes later, cannot use or update it. It should be constructible without a Context, with the locale settable afterwards.

Right now the only constructor takes a Context and reads `getResources().getConfiguration().getLocales().get(0)` into a `public final Locale locale`. That couples a small text transformer to Android resources. It also reaches for the locale-list API, which probably narrows where it can run. Because the field is final, the locale can never follow a configuration change. I want to drop that constructor, leave the implicit no-arg one, and make `locale` a plain mutable public field so the owner assigns it. I prefer this to adding a second overload that keeps the Context path, since that path is the coupling I want gone. It fits the wider cleanup that strips unused state from ActivityLifecycleTracker.

With no constructor setting it, `locale` starts out null. So I still need to check how `getTransformation` uses it and make sure every construction site assigns a locale before the method is used. Callers that passed a Context need updating. A test should build the method, set a locale, and check the transformation upper-cases text under that locale. It should also cover reassigning the locale between calls.